ComplementariosAdapter spells out the fully qualified name tormebex.RutasTransmilenio.model.Route everywhere it uses the route type. That makes the adapter noisy and harder to read. The type references should use the plain Route name, with no change in behaviour, in keeping with the cleanup of other fragments.

Right now the adapter writes tormebex.RutasTransmilenio.model.Route in three places. These are the routes list field, the constructor parameter, and the route field on ItemViewHolder. There is no import for the class, so every reference carries the whole package path. Nothing is wrong at runtime; it is only clutter. The same pattern is being removed from ZonasFragment for Schedule, from CreditsFragment for R, and from the ParadasAdapter2 construction in ComplementarioInformacionFragment.

The fix is a single import of tormebex.RutasTransmilenio.model.Route, after which every spot uses the short name. Before relying on it, I have to make sure no other Route is already visible in this file through another import or a class in the same package. A clash would be ambiguous or would silently bind to the wrong type. If the project compiles and the route list still shows, that is enough; no new test is needed.